The product-details dialog builds its per-variation quantity map with Long keys. That no longer matches what VariacaoRN.stringToMap returns now that variations are keyed by their integer order, so the code does not compile against the current API. It needs to use the same key type again so the variation balance lookup keeps working.

JanelaConsultaDetalhesProduto takes the variation sequence string and turns it into a map of quantity per variation with VariacaoRN.stringToMap. It drops entries whose quantity is zero or below, then passes the map to variacaoDistribuidaRN.getListaVariacoes along with idProduto. The local variable is declared as Map<Long, Integer>. Callers elsewhere, such as DavController, now declare the result as Map<Integer, Integer>, and ImpressaoDevolucao treats the keys as Integer variation orders. That means the Long key is simply wrong, and generic invariance stops it from being assigned.

The fix I want is to declare the map as Map<Integer, Integer>. I don't want to convert keys or widen to a wildcard, because getListaVariacoes probably expects exactly that type, as the DavController call suggests. I still need to check that getListaVariacoes accepts Integer keys. The removeIf filter on values is unaffected. A test should check that a sequence with zero and negative quantities gives only the positive variations in the balance list.